The super-team notification handler picks member changes by raw enum ordinal numbers such as 38 or 42. That breaks silently if NotificationType is ever reordered, and it is hard to read. Dispatch should go by the named notification types instead. The received-message event builder should also stop requiring a concrete ArrayList.

TeamNotifyHandler switches on memberChangeAttachment.getType().ordinal() and matches magic numbers 32, 33, 37, 38, 39, 41 and 42. It only works because NotificationType's comment pins those ordinals, which couples the handler to enum order. Switching on the enum itself with SUPER_TEAM_INVITE, SUPER_TEAM_KICK and the other constants keeps the same behaviour and drops that dependency. The enum comment and the test comment that mention the handler's use of ordinals then need rewording. The ordinals are still the notification ids, so the order stays fixed. In the invite-accept branch, the variable named creator actually holds the inviter, so I rename it. I also reuse the already-cast attachment there instead of casting msg.getAttachment() a second time. That branch still yields a null inviter when there are no targets.

In MessageConverter, buildReceivedEvent only passes the list into the Event. Taking a List instead of an ArrayList lets callers hand over any list. Existing ArrayList callers still compile, though the code that reads the event's data probably needs a check in case it casts to ArrayList. A test should pin each named type to its handling branch.